SlotCache hands out its own local Slot objects when callers need per-index timestamp adjustment. Code that expects ExoPlayer's standard timestamp adjuster cannot use these objects. The cache should store and return ExoPlayer's TimestampAdjuster, so callers get the library type directly and the local duplicate can go.

Right now SlotCache keeps a SparseArray of Slot keyed by index. getSlot looks the index up and, on a miss, builds a new Slot with 9223372036854775806L and stores it. That constant is Long.MAX_VALUE - 1, which looks like ExoPlayer's shared-mode sentinel, so Slot is probably a local copy of com.google.android.exoplayer2.util.TimestampAdjuster. I want the cache to hold the library class. Wrapping or converting Slot would add a layer for no gain. I change the array's element type, the return type of getSlot, the constructor call and the Javadoc. The method name getSlot stays, so existing calls keep the same name, though they now receive a TimestampAdjuster.

The same sentinel value goes to the constructor, which should keep the behaviour on a first fetch the same. I still need to check that TimestampAdjuster's constructor reads that value the way Slot did. Every caller that declared Slot, and the Slot class itself, probably changes with this. A test should check that repeated getSlot calls with one index return the same instance, and that different indices return different instances.